Several names in this fragment mislead readers. The method that recomputes the connecting flag is called as if it only clears it, and the decrypt helper's parameter has an unclear name. Rename them for readability without changing behaviour, matching the naming cleanup elsewhere.

The method called from onHeadsetSelected is named clearConnecting, but it does not clear anything. It sets connecting to true when connectedDevice is non-null and its address equals the given name, and to false otherwise. A reader expecting a reset to false would misread the flow, so I rename it to updateConnecting, which says it recomputes the flag. The decryptValue helper takes a parameter called que. Its meaning is unclear, so I call it value. This is the same kind of plain renaming I am doing in the other screens (mac to personId, modle to model, temp to amplitude).

The renamed method is public, so any callers outside this class probably need the same rename; I still need to check. The parameter rename cannot affect callers. Nothing in either method body changes logically. A test should pin down that updateConnecting sets connecting to true only for a matching non-null device address, and that decryptValue returns the same result it did before.